The hand-built dependency code in RootActivity checks provided values with a helper imported from an `injection` package. Other provider classes across the project use differently named helpers for the same not-null check. The goal is one null-check convention everywhere: the Dagger runtime's own check for values returned from providers. That makes the wiring readable and consistent, and the failure message for a missing value becomes uniform.

In initializeDependencies, RootActivity passes two values through ProvisionChecks.requireProvided before using them. One is the Firebase in-app messaging instance fetched through gr.f_2.c().b(...). The other is the CardService proxy created from the shared Retrofit instance. A comment states that the messaging value is checked this way before any rule or display is built from it. The companion provider classes are moving to dagger.internal.Preconditions.checkNotNullFromProvides, replacing app.savings5.ProvisionChecks and the unclear Ou.g_2.c helper. So I switch this file to the same call and change the import from injection.ProvisionChecks to dagger.internal.Preconditions.

I keep the comment and update its wording to name the new call. I'm not writing a local wrapper, because the point is to share the Dagger check directly. The call order and the values stay the same. Only the thing that throws on null changes, and probably its exception type or message too. I still need to confirm that requireProvided is not also used for its return value somewhere else. I also need to check whether injection.ProvisionChecks has other callers before anyone removes it. A test should confirm that a null messaging instance or card service still fails during initialization, before the CountryConditionChecker or CardGateway is built.